The cart click handling crashes when a quantity field is empty or holds non-numeric text, for example after a user clears it and taps. Such input should be handled quietly, with no option selected and no stock reset, instead of bringing the app down.

Right now `CartClickListener` parses quantity text with `toInt()` in two places. In branch 2 it reads `quantityInput` and selects option 3 only for a positive value. In the stock check it compares `quantityField` against `product.getInt("stock")` and resets the field to "1" when the value is above stock. The existing comment already says `toInt` throws on empty or non-numeric text, so clearing the field is enough to raise a NumberFormatException out of the click handler. I could wrap each call in try/catch, but `toIntOrNull()` says the same thing more simply.

In branch 2 I chain `?.let`, so a null result skips selection, and I update the comment to match. In the stock check I treat null as 0, which is never above a non-negative stock, so the field is left alone. That holds only if stock is not negative, which still needs a check. Tests should cover empty, non-numeric, zero, positive, and above-stock input.